In the image loader provider, two builder settings go through single-use local variables: the bitmap config (RGB_565) and the task processing order (LIFO). This adds noise without adding meaning. Pass those values straight to their builders so the setup reads more directly. The loader's behaviour must stay exactly as it is.

Right now the display options builder gets its bitmap config through a local Bitmap.Config that holds RGB_565 and is never used again. The configuration builder likewise gets its processing order from a local QueueProcessingType holding LIFO, which is passed to tasksProcessingOrder and then dropped. Neither local is read anywhere else, and neither name says more than the constant it holds. So I can pass Bitmap.Config.RGB_565 and QueueProcessingType.LIFO inline. Each value is still handed to the same builder method, so the options and configuration come out the same.

I keep the other settings as they are: disk caching, EXIF handling, EXACTLY scaling, the displayer, reset-before-loading, thread pool size and priority, and the heap-scaled memory cache with its comment. Imports still work, because Bitmap and QueueProcessingType are still referenced. This is part of a wider sweep that inlines single-use temporaries in the metrics provider, database, API client, downloader and gallery service. There is no new behaviour to test. At most, a test could check that the built options still use RGB_565 and the configuration still processes tasks LIFO.